Reader and editor checks on a document fail for users whose name has capital letters. Names read back from storage are lowercase, so a lookup with "Alice" misses a stored "alice" and access is wrongly refused. Both checks should accept the name as given or in lowercase. Separately, one method hides failures by returning null after an exception; callers should see the failure instead.

Today isReader runs its checks in order: "*" admits everyone, "#" admits anyone while the current user has a profile, an empty name is refused, and any other name needs an exact, case-sensitive match in listOfReaders. isEditor ends the same way with listOfEditors. Because stored names come back lowercase, a mixed-case name never matches. I'll keep the exact check and add a second lookup with the name lowercased. This is lighter than normalizing the lists and keeps any entries that were added in their original case. The limit is that an uppercase entry in a list still only matches its exact spelling. The wildcard and empty-name branches stay as they are. A null name still throws, and I'll update the isReader comment to describe the new matching.

One other method catches Exception, prints the stack trace and returns null, which lets callers go on with a null. I'll rethrow it wrapped in a RuntimeException and drop the null return. Its callers probably need a look in case any of them checks for null. Tests should cover: a lowercase list with a mixed-case query now passes for both readers and editors, exact matches still pass, "*" still admits everyone, empty names are still refused, and the failing path now throws.